The Robolectric device tests label their comments, section dividers and class javadocs with job numbers such as J21 to J28, J1, J83 to J87 and J50 to J67. The numbers point to an outside job list that readers of the test sources have no access to, so "J24, J25, J26" says nothing about what the tests below it cover. Every such reference in the test sources should be replaced by a short plain description of the behaviour under test, so that the tests explain themselves.

At present the correlation device test's class javadoc says "(jobs J21 to J28)". Its section dividers read "J21, J22, J23", "J24, J25, J26" and "J27, J28". A comment inside the programming test starts with "J26:", and the javadoc of the overview helper mentions "(J1)" for connecting the Service Master. The start screen, device list, firmware update, logger utilities and logger setup tests follow the same pattern. The codes only make sense to someone holding the job list, and the tests are the lasting record of what the app does.

Deleting the codes alone would leave the dividers empty. Each divider therefore gets a short name for its group of tests: "choosing the loggers", "start time and programming" and "reading and computing" in the correlation test. I take these names from the test methods underneath, for example findsALoggerByRadioAndUsesIt, startTimeIsKeptWithin2To2880Minutes and readsTheRecordingsAtTheFastModemSpeed. Where a sentence already explains itself, as in "with all loggers programmed the start button offers a new group", I just drop the prefix. I keep the surrounding wording as it is so that only the labels change.

Only comments and javadoc change. No method names, assertions or logic change, so test behaviour stays the same. The tests only need to compile and pass as before. Before finishing I should search the test tree for any remaining "J" followed by digits, including inline remarks such as "J56 amplification", so that no stray code is left. The other files I have not touched still need that check as well.